Main screen tests leave each MainActivity they start running after the test ends. Requests that are still in flight then land in whatever test runs next, which makes results depend on order. Every screen a test opens should be shut down when that test finishes.

Right now start() in MainScreenTest builds MainActivity through Robolectric.buildActivity(...).setup() and returns the controller together with the first tab's MainFragment, and nothing ever tears it down. The activity and fragment keep living against the shared TestServer, whose store is reused across tests. Any request the screen issued that hasn't come back by the end of a test can therefore be answered during a later test and update a UI or store state that this later test is checking. Closing the screens is the fix.

I'd rather not add an explicit teardown call to every test, because a failing assertion would skip it. Instead start() will add each controller to a list, and a JUnit @After method will run pause().stop().destroy() on all of them, so it also runs when a test fails. A test that calls start() twice gets both controllers closed. I still need to check that MainActivity's or the fragment's destroy path really cancels or ignores late responses, since otherwise this only narrows the leak. Tests that create their own activity, such as SearchActivity, should probably be checked in the same way.